The call list cannot format its rows directly. Each call record stores its start time (in milliseconds) and its duration (in seconds) as text, but the date helpers for call time and call duration only accept numbers. The list should be able to hand these text values straight to the helpers and get back the usual date-and-time and "m分s秒" strings.

Today DateUtil.CallTime takes a long of milliseconds and passes it to dayAndTime. CallDurationTime takes a long of seconds, splits it into minutes and seconds, and returns "m分s秒". If the minutes are zero it returns only "s秒". The call record keeps both values as strings, so every caller has to parse them first. I plan to change both signatures to take a String and do the Long.parseLong inside. I prefer this to adding String overloads next to the long versions because the record is the only source. A single form keeps the helpers matched to the data.

Long.parseLong throws on null, empty or non-numeric text, and I am not guarding against that. Any caller that still passes a long will stop compiling, so I need to check every call site and update it. A test should check that "0" gives "0秒", that "59" stays seconds only, that "60" gives "1分0秒", and that CallTime on a text millisecond value matches dayAndTime on the same number.